On the recharge detail screen, switching the date filter (the quick day-range options or a custom range) clears the list data, but the old rows stay on screen until new data arrives. Paging is also misjudged because year header rows are counted as records. The list should empty at once and paging should count records only.

When the radio selection changes, or a custom range is picked, the activity resets pageNo to 1 and clears both items and years. It never tells the adapter. The RecyclerView keeps drawing the old rows against a list that is now empty, which can show stale data and risks an inconsistency error when scrolling or loading. I will call adapter.notifyDataSetChanged() right after the clears in both places, before the new request starts. A fine-grained removal notification is not worth it, because the whole list is replaced.

In onLoadMoreRequested, totalCount is compared to items.size(). The items list probably mixes record rows with year headers, and each header is also tracked in years. So the real record count is items.size() - years.size(), and I will use that in the comparison. I am only fixing what gets counted here. Whether the branch direction is right still needs a separate look. A test should cover a result set that spans several years, so headers exist, and check that switching filters empties the list at once.